A package whose first provider with an authority is not a suggestion or browser provider gets marked as not collectable right away, even when a later provider of that package is one. Every provider of the package should be checked before deciding.

Right now the loop over the package's providers only acts on providers with a non-null authority. If the authority matches one of the suggestion or browser cases, it can record the package as collectable in CollectableAppCache and return counterRet. Any other authority falls into an else branch that marks the package as not collectable and returns -1. The result therefore depends on provider order: an unrelated provider listed first hides a matching one listed after it. The code after the loop is reached only when no provider has a non-null authority, and it already records false and returns -1.

The simplest fix is to drop that else branch so the loop moves on to the next provider. The existing code after the loop then covers every non-matching case, including an empty provider array. I don't want to reorder or pre-filter the providers, because falling through keeps each provider's existing handling as it is. The NameNotFoundException path stays the same. A matching authority that doesn't return inside its nested check already falls through to the next provider rather than stopping the scan, so that path is unchanged.

Tests should cover three cases. A package with an unrelated provider before a suggestion provider should come out collectable with a count. A package with only unrelated providers should return -1 and be cached as not collectable. An empty provider array should also return -1 and be cached as not collectable. The comment after the loop needs to change to describe when that code is now reached.